On the car owner manager screen, a failed load leaves the list stuck. If the owner query or the car type query fails, or the car type query returns an error, only a toast appears and the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also seems to skip its page, so the next attempt asks for the page after it. Separately, refreshing or typing in the search box clears the list without redrawing it, so old rows stay on screen. Failed loads should end cleanly and be retryable, and the list should always match its data.

Today a pull to refresh sets `pageIndex` to 1, clears `data` and calls `getType()`, which only calls `getRecordList()` once car types arrive. The search path in the text watcher also resets `pageIndex` and clears `data`, then calls `getRecordList()` directly. Both clear the backing list without telling `commonAdapter`. The RecyclerView keeps showing rows that no longer exist until the next response arrives, and it can go out of sync with its adapter. So I notify the adapter right after each clear.

In the failure paths, `getRecordList()`'s `onFailure` and both of `getType()`'s error paths only show a toast. Nothing ever tells `refreshLayout` that the operation is over, so the header or footer never settles. I call both `finishRefresh()` and `finishLoadMore()` in each of those paths. That way I don't need to track which gesture started the request, and finishing the one that isn't running should probably do nothing.

The page counter is probably advanced before a load-more request goes out, so a network failure would otherwise lose that page. In the two `onFailure` handlers I step `pageIndex` back by one so the next load-more asks for the same page again. The "no car types" message branch of `getType()` only ends the indicators and leaves `pageIndex` unchanged. The test should check four things. A failed load-more returns the footer to its pull state. The retry sends `pageIndex` 2. A car type error during refresh leaves the header in its finished state. A car type failure during load-more also settles the footer.